Pride has two counting bugs. A player's curse rings still count against their budget after another player re-curses the same target, so the first owner loses a ring slot they no longer use. Also, one raid victory can count twice toward Pride's raid-win progress when the Hero of the Village gain from that raid is counted in the same check. Rings should only count while the target is still cursed by their owner, and each victory should count once.

getCleanedActiveRings keeps a ring entry when the target is loaded, is a LivingEntity, is alive and has TAG_CURSED_BY_PRIDE set. That flag says nothing about who cast the curse. If another Pride user curses the same mob, the mob now belongs to them, but the first player's entry still passes the check and keeps using a budget slot. The target's data also holds TAG_CURSE_OWNER, so I will also require that UUID to be present and equal to player.getUUID(). If the owner tag is missing, the entry is dropped. That is the correct outcome for a ring whose ownership cannot be checked. I will update the method's doc comment to mention rebound targets. A test should curse one mob with player A, re-curse it with player B, and check that A's cleaned list no longer includes it while B's does.

In the raid part, the last won raid id stops the same victory from counting twice over time. Within a single check, though, the Hero of the Village handling above this block probably already credits progress when hasHero is true and hadHero is false, meaning the effect was just gained. In that case the victory is credited a second time. I will still record raidId as the last won raid, so a later check does not count it, but I will only increment TAG_PRIDE_RAID_WINS when it is not a fresh hero gain. Tests should cover three cases: a newly gained hero alongside a won raid counts once, a hero already held counts the win, and a win with no hero counts the win.